The detail screen's activity is hard to read and maintain. It extends a base class with an unclear name and places its word-detail fragment through a chain of cryptic one-letter calls. It should use the standard, readable AndroidX activity and fragment-transaction API, while the screen behaves exactly as it does now.

Today DetailActivity extends androidx.appcompat.app.c_2 and, in its setup, reads the required "selectedword" extra. Intrinsics.checkNotNull makes a missing extra throw, and I keep that. It then runs k().a().h(R.id.fragmentholder, DetailFragment.factory.create(word, "")).e(). What c_2, k, a, h and e mean is unclear from their names. From context they are probably the app-compat activity base, the support fragment manager, beginTransaction, replace and commit. The word is passed as the first argument and an empty string as the second.

I'll extend AppCompatActivity and spell the call out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep replace rather than add, since the current call uses h, not the b that TransActivity uses. The fragment comes from DetailFragment.Companion.create. That Companion entry point still needs a look to confirm it exists with the same signature. TransActivity and FavoriteActivity get the same cleanup, and so does TranslatorFragment. A test should launch DetailActivity with a word and check that a DetailFragment for that word fills fragmentholder. Launching without the extra should still throw a NullPointerException.